On the customer automation screen, flipping the customer-data switch quickly can leave the list showing results for the setting the switch just left, because a slower reply arrives late and overwrites the newer one. Also, a static refresh handle keeps a closed screen alive.

Today the screen fires an asynchronous call when the customer-data switch changes, and onResponse fills the list or shows the server message for whatever reply comes back, in whatever order. So if the user toggles and an older request finishes last, the list shows data for a flag the switch no longer shows. The fix I want is to compare the flag the request was made with (the captured isCustomerData) against the activity's current isCustomerData field, and drop the reply when they differ. That is cheaper than tracking and cancelling Call objects and covers the stale case directly. I should confirm the parameter is effectively final and that onFailure probably deserves the same guard, which still needs a look.

Separately, onCreate assigns the static refresh to this activity and never clears it, so the destroyed activity stays reachable. I'll null it in onDestroy, but only when it still points to this instance, so a newer screen's handle isn't wiped. Tests should pin both: a late reply for the old flag leaves the list untouched, and the handle clears on destroy.